The Robolectric test bases each carry their own copy of the "run the main looper until a condition holds" helper. ShopTest has waitUntil with a 15 s limit, SignedInTest has await with 10 s, StartupFlow has idleUntil with 20 s, and AddressesTest has its own waitFor. They drift apart in timeouts and failure behaviour. One shared wait and one shared test phone number are wanted, so tests behave consistently and new tests don't copy the loop again.

Right now ShopTest.setUp builds SplashActivity and calls its own waitUntil(() -> Repository.isLoaded). That helper polls the condition, fails with "timed out" after 15 s, and idles the main looper in 20 ms steps via its own idle. SignedInTest has a near-identical await that allows 10 s and declares InterruptedException. StartupFlow has idleUntil, which allows 20 s and throws a bare AssertionError. Every subclass of BackendTest needs the same behaviour, because Retrofit answers and frames both arrive on the main looper. So the natural home is BackendTest.

I'll move await and idle into BackendTest as protected statics. I'll use the most generous limit, 20 s, so no caller that passed before starts timing out. InterruptedException gets wrapped in AssertionError, so callers don't need throws clauses. PHONE moves up to BackendTest too. ShopTest then calls await and drops its imports, and SignedInTest drops its copy. StartupFlow calls BackendTest.await. AddressesTest replaces waitFor, and any idle(...) calls there will probably resolve to the inherited one, which still needs checking. I should also check that nothing else calls waitUntil or idleUntil. The existing shop, address and startup tests passing unchanged is the check that the merge is correct.